The dialog window setup in SerieLoadObserver sets gravity, width and height with bare numbers (80, -1, -1), and a comment has to explain what they mean. Readers should see the meaning directly in the code. The dialog must still fill the screen, anchored at the bottom.

SerieLoadObserver builds the episode_webview dialog and copies the window attributes with CastQueueUtil.copyWindowAttributes. It then writes gravity 80 and width and height -1 into the LayoutParams. A comment says 80 is Gravity.BOTTOM and -1 is MATCH_PARENT, so the intent is known. The raw numbers just hide it and leave the code relying on a comment that can drift out of date. I'll use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, add the android.view.Gravity import, and drop the comment, since the names now say the same thing. The values at run time do not change, so behaviour does not change.

The same pattern appears in several sibling classes: AnimeLoadObserver, the source-pick and stream-choice listeners, and the adapters. They should get the same treatment so the code reads consistently. One renderer uses -2 for height, and that one has to become WRAP_CONTENT, not MATCH_PARENT. No new test is needed. Compiling and checking that the dialog still opens full-screen at the bottom is enough.